The camera grant currently ends the permission flow, so location is never requested afterward. I want granting the camera to go on and ask for location. I also want new tests for the settings screen and permissions that can check the saved settings row without each test repeating database code.

StartTest opens BTB.db itself, queries id, moren and diyici from shezhi, checks that there is one row, and formats the three ints as a space-separated string. The new settings test needs the same read at least twice, once before and once after picking a default page. So I'm moving that read into Host, the shared test helper, as a static method that returns that "id moren diyici" string. StartTest then only compares the result with "1 1 2". The helper selects id = 1 rather than assuming a single row. That means it no longer checks the row count; the tests care about that row's values. It opens the database read-only, closes the cursor with try-with-resources and the database in a finally, so repeated reads during an activity's life don't leak handles.

Separately, MainActivity's case 2 now calls PermissionHelper's requestLocationPermission on a camera grant. PermissionsTest should pin request code 2 for the camera, then code 1 for coarse location, and the toasts on denial.